The script editor's click listener does not build. It still imports AppUtils, MainActivity and WriteOrEditScriptFragment from their old package paths, and it points the report-AI progress dialog at a callback class that is no longer current. We need the editor's buttons to compile and keep working.

Right now WriteOrEditScriptClickListener imports app.utils.AppUtils and takes MainActivity and WriteOrEditScriptFragment from com.example.teleprompter.ui. The sibling action classes in this package, WriteOrEditScriptFunction and MainFragmentClickListener, are moving to utils.AppUtils and to the com.example.zalvalix.ui packages, so this file has to follow or it won't resolve. In the else branch, the report-AI button calls showProgressDialog with WriteOrEditScriptCallback(fragment, 0). The callback it should use is WriteScriptCallback, built with the same fragment and action 0. I'll swap the class and leave the arguments and the trackEvent("report_ai_btn") call alone.

I'm only changing references. No dispatch logic changes. The ads.AdManager and ContextCompat imports stay. I still need to check that WriteScriptCallback fits the parameter type showProgressDialog expects. A test should click the else-branch button and confirm that "report_ai_btn" is tracked and that the progress dialog opens with that callback.